AttachmentItem overrides equals without a matching hashCode, so items that compare equal, such as "+1 (555) 010" and "+1555010" of the same type, can land in different buckets of hash-based sets and maps. This breaks deduplication. Separately, equals can throw if a normalized value comes back null. Equal items should hash alike, and comparison should never throw.

Today equals treats two items as equal when their types match and either both values are null or their normalized values match ignoring case. It calls other.getNormalValue().equalsIgnoreCase(getNormalValue()) directly. If normalization yields null for the other item's non-null value, that throws. The class also has no hashCode of its own, so it falls back to identity hashing and breaks the equals/hashCode contract. I'll move the comparison into a small null-tolerant helper, so two null normals match and a single null does not.

For hashCode I start from the type and fold in the normalized value character by character. I fold each character as Character.toLowerCase(Character.toUpperCase(c)), because equalsIgnoreCase counts characters as equal when their upper or lower forms match. Folding through both cases keeps equal items hashing the same. When the value or its normal is null, the hash is just the type, which is consistent with how equals treats nulls. Tests should check that the two phone spellings are equal with equal hashes and collapse in a HashSet, that case-only differences behave the same way, and that a null normalized value neither throws nor matches a non-null one.